In the gift-exchange screen and other places that round-trip a bean through Gson, the JSON-to-object conversion is done through an opaque single-letter call. That makes the intent hard to follow and hard to maintain. These call sites should use Gson's readable public API instead, with behaviour unchanged.

In NewIntegralExchangeActivity, when a friend is chosen and selectedGoods is non-null, the code serializes selectedGoods with toJson. It then turns the result back into a GiftsHttpBean by calling itemHelper.b, and builds a GiftSendDialog in GIVE mode or the other mode depending on chooseFriendBean.getType(). The meaning of `b` is unclear at the call site, even though toJson right next to it is the public name. The same pattern shows up in AppUtils.decodeEntity, the around-attention adapters, DynamicOpenCallback, TestVideoActivity, BaseCommentActivity, CommentPanel and ChatFragment, so I'll switch all of those to fromJson(String, Class) together rather than fix one file.

I'm only touching the GiftsHttpBean line here. The memberInfo conversion just above it still uses itemHelper.b with itemHelper.g, and that call needs a separate look before I rename it. I'm assuming `b` is equivalent to fromJson(String, Class), but that still needs confirming. If it is, the runtime result doesn't change: a null or empty entity gives the same result as before. A test should check that a selectedGoods round-trip produces an equal GiftsHttpBean.